A playing-service test fails because the queue now stamps a source that has no date with the day it was queued. The source the service reports, and the one that reaches the connector, no longer equal the episode the test queued, so the test needs to compare them ignoring that date.

In PlayingServiceTest the test plays `first`, waits for the session's current media item to be "podcast_a", and then asserts that `service.playingState.value?.source` equals `first`. It also waits until `connector.mediaItemState.value?.source` equals `first`. The test's factory builds the metadata with a title, artist and duration. It does not set a date; the comparison only works because it does not. The queue now fills in a missing date with the queue day. The source that comes back therefore carries a date that `first` does not have, equality fails, and the `waitFor` on the connector can never be met.

I'd rather not pin the expected date to today, because that ties the test to the clock and can flake around midnight. Instead I'll add a small private extension, `undated()`, that copies a source with `metaData.date` set to null. I apply it to the observed side of both checks, so every other field still has to match exactly. Nothing else in the test needs to change.